In the time-interval restriction editor, entering an end date on or before the start (or a start on or after the end) is rejected, and the stored restriction keeps its old value. The date field, however, still shows the rejected date. The field should display the value that is actually in effect.

When both dates are set and dt1 equals or is after dt2, the handler compares dt1 with oldDt1 to work out which field was edited. If the start did not change, it restores the end with setEndDate(oldDt2). Otherwise it restores the start with setStartDate(oldDt1). Only the IntervalRestriction model is rolled back. The startDate and endDate combo fields keep the rejected text, so what the user sees no longer matches the restriction being applied. The fix is to push the restored date back into the field that was edited, using endDate.getModel().setSelectedItem(oldDt2) or startDate.getModel().setSelectedItem(oldDt1). That way each branch keeps the model and the display in sync. I should check whether setting the selected item fires the same listener again. If it does, the restored pair is valid, so it would probably just fall through to the normal branch. In the test, after typing an invalid end or start, I should assert both the restriction's date and the field's getText(): "01/01/2023" for the end and "01/01/2020" for the start.